The revelation-form test picks a report class by looking up a view id inside the class radio group. That depends on how ids happen to be assigned, not on the order users see. The test should pick classes by their position in the group. It should also check that switching back to the first class is what the submitted report and the "mine" list show.

The test opens Fact_Revelation, takes the rg_tab RadioGroup, asserts it has five children (a label plus four classes), and clicks whatever findViewById(3) returns. That is an id lookup, not a position. It only works if some child carries id 3, and it says nothing about which visible class was chosen. Later the test expects the submitted row in revelation_infolist to show "环境卫生". That value is tied to whatever that id lookup happened to hit.

I'll switch to getChildAt, which follows the layout order. Index 0 is the label, so class positions start at 1. To cover changing one's mind, I click position 3 and then position 1, and expect the last selection to win. The row's classify should then be the first class, which I expect to be "城市建设". I should confirm that is the first class's text in the form. The other row assertions (title, the "wb7002" name shown by id, the .png picpath) stay unchanged. What the test pins down is that the final radio selection, chosen by position, is what gets submitted and listed.